The collector screen test helper treats the screen as loaded once its header, address, timezone and parameter status texts are non-empty. The timezone text shows a default before the collector's own answer arrives. The test can therefore continue too early and flake. It should wait for the real zone.

Right now the helper that opens CollectorNewActivity polls with AppRun.until until none of coll_name_tv, coll_base_msg_address_tv, coll_base_msg_timezone_tv and coll_base_param_status_tv reads empty. The timezone view shows "GMT +0" as soon as the screen comes up, so the non-empty check on it always passes at once. That means it says nothing about whether the collector's answer has arrived. If the header or parameter answer lands first, the helper returns while the zone still shows the placeholder, and any later check on the zone can fail depending on timing.

I'm taking the timezone out of the non-empty set. Instead I'll require it to equal "GMT +8", since owner5's collectors are both in that zone. Any non-placeholder value would be less tied to the fixture data. But waiting for the exact value also shows the right answer arrived, whichever order the answers come in. The other three views keep their emptiness check. I'll update the comment to explain the placeholder so nobody puts the timezone back into the simple check.